Several shared globals and activity members carry names that mislead. `backAction` holds the promo popup task, `player` is the loading screen, `renderer` holds the loaded textures, and `inventory` is the touch-area state. Readers and tests get confused by this. They should be renamed to say what they hold, with behaviour unchanged.

The test helper that drives the activity resets `DragonAlchemyActivity.backAction` before each launch. In `runUntilIdle` it also waits until `GameGlobals.player` exists, `isLoading()` is false and the scene has touch areas. Those names come from a rename across the activity and `GameGlobals`. `backAction` is really the posted promo popup runnable. `player` is the `LoadingScreen` attached to the overlay layer. `renderer` is `LoadedTextures`. The activity's `initAudio` and `registerCallbacks` actually show the loading screen and load game data. I am doing a pure rename, not reshaping behaviour, so this helper has to follow the new field names or it stops compiling.

The helper's logic stays as it is. It still clears the static task, the pending action and the pending callback, and it still polls up to 300 steps of 0.1. Only the field references change, to `promoPopupTask` and `loadingScreen`. The other tests that read these fields need the same update, such as the banner and start tests. The existing assertions there should keep passing unchanged, which shows the renames kept behaviour the same.